After a user logs in or finishes opening an account, the app saves the account's QQ open id under the WeChat open id preference. The wrong WeChat id is then stored. The WeChat open id should be saved correctly on every path that stores the account's ids.

In OpeningSuccessActivity, the code copies the account fields from dataBean into preferences. For wxOpenIdKey it calls getQQOpenID, while the neighbouring lines use getWXUnionID and getQQUnionID. So after this screen, wxOpenIdKey holds the QQ open id, and anything that reads it afterwards gets the wrong value. The fix is to call getWXOpenID there. It is a copy-paste slip, and the data bean probably already exposes that getter, because the parallel union-id getter exists.

The same slip appears in other places. LoginPresenter makes it twice, in its two login success branches, and AccountPresenter does it when writing WX_OPEN_ID, so those need the same correction. I would also look at any other place that stores the ids, for example the profile reload. A test should pin down that after a password login, wxOpenIdKey equals the account's WeChat open id. It should also check that the key is written back with that value when the profile reloads.